The activities and adapters in the app still write an explicit cast on every view lookup, such as `(TextView) findViewById(...)` or `(RangeSeekBar) findViewById(...)`. Now that the project builds against a platform and support library where `findViewById` is generic, these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. I want the view lookups in the photo editor, the video recorder, the photo and video browsing screens and their holders and adapters to read cleanly without redundant casts. Behaviour on screen should not change.

In `EditPhoto.onCreate`, each view field is set by calling `findViewById` and wrapping the result in a cast. These fields include `mGPUImageView`, `recyclerView`, the three `RangeSeekBar` fields `mSeekBar1` to `mSeekBar3`, the `TextView` labels, the two `RelativeLayout` panels and the four `ImageButton`s. The same pattern appears in `RecordVideoActivity`, `VideoControlHolder`, `PhotoFolderActivity`, `ShowPhotoActivity`, `ShowEditedImageActivityHome` and the `VideoAdapter.UserVideoViewHolder` constructor. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to, so each cast repeats information the compiler already has. That is why lint reports them as redundant.

My fix is to drop the cast only where the call result goes straight into a typed field. There I rely on inference, not an explicit type witness like `this.<TextView>findViewById(...)`, because the witness is just as noisy as the cast it replaces. I leave alone the casts that are not on `findViewById`. For example, `(RelativeLayout.LayoutParams) rlLayoutSetting.getLayoutParams()` in EditPhoto and the two `getLayoutParams()` casts in RecordVideoActivity stay, because `getLayoutParams` returns the base `ViewGroup.LayoutParams` and the cast is still needed. I also avoid chaining a method directly onto a bare `findViewById(...)` result. In that case inference has no target type and falls back to `View`, and a call like `setOnRangeChangedListener` would no longer compile. In the code here every lookup is first assigned to a field, so this does not come up. Still, I need to check the other files in the sweep for that pattern.

This depends on the compile SDK and the support library's `AppCompatActivity.findViewById` being the generic versions. I believe the build already targets that level, but I should confirm it before relying on inference. `View.findViewById`, used in `VideoControlHolder` and `VideoAdapter`, needs the same generic signature. There is one runtime subtlety. With a cast, a type mismatch throws a `ClassCastException` at the lookup line. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong layout type still fails in the same place. Null results, when an id is missing from the layout, behave as before. A line like `mSeekBar1.setOnRangeChangedListener(this)` still throws right after the lookup.

Nothing else in these methods should change. Listener wiring, the panel-height layout params, the `filters.get(0).isSelected` setup and the intent bundle reads stay as they are. The only other work is removing any imports that become unused once no cast names a type. Each class still uses most of those types for its field declarations, so probably few imports are affected, but I should check each file.

A dedicated test adds little value here. The important checks are that the project compiles at the configured SDK level and that lint no longer reports redundant casts in these classes. A smoke test that launches `EditPhoto` with a valid "BUNDLE"/"IMAGE" extra, and launches `RecordVideoActivity`, would confirm that every field resolves to the expected view type and that `onCreate` finishes without a cast or null failure.